The JDBC pieces of a deployment can only be reached by typing portal URLs by hand. From Deployments, clicking a JDBC module inside an application, or a JDBC module deployed on its own, does not lead to its data source's settings through a Configuration tab. Its Security tab also offers no way to edit the roles scoped to that module or application, only policies. Operators should be able to browse from Deployments to these pages and edit roles there just as they edit policies. The tests should follow that same path, so a tab that cannot be reached is caught.

Today the tests in JDBCModulesJobsTest reach JDBC pages through a private `open` helper. It builds a portal URL from a page label, derives the portlet's handle parameter by replacing "Page" with "Portlet", and passes a handle made by `ConsoleBrowser.moduleHandle` or `ConsoleBrowser.appHandle`. That shows whether the page renders. It says nothing about whether a user can get to it. The data-source settings of a module, the general settings of a JDBC application, and the module and application policy pages all pass this way even if no tab links to them.

I want the tests to use the console the way a user does. They go to the home page, then Deployments, then the deployment's link, then the module link when the JDBC module sits inside an ear, and then the tabs. I am putting the first three steps in `JDBCPages.deployment`. MultiDataSourcesAndFactoriesTest uses it too, in place of its hand-encoded AppApplicationDispatcherPage URL. With `open` gone, the static import of `portal` goes as well. I keep the old page labels out of the tests on purpose. Going through the labels again would leave the navigation gap untested.

For the Configuration tab, I route it through one action. When the handle is a `ModuleHandle`, the action redirects to the module's virtual data source general page. For any other handle it redirects to the application's general page. It builds the portlet parameter from the page name and URL-encodes the handle. That lets one tab serve both an application's module and a module deployed alone. Separate tab definitions per case would probably mean more book wiring to keep in step. The portal book and tab registration for this, and the JSPs for the new roles pages, still need checking in the other files.

For roles, EditJDBCDataSourceRoles already extends RoleEditorPageFlow and builds its own role list. I move that list logic into a shared JDBCRoleEditorPageFlow, so each subclass supplies a resource id and a scoping object type. The module roles flow uses the application name, the module URI, "ConnectionPool" and the data source name taken from `JDBCModulePlan`. The application roles flow uses only the application name. The scoping types also differ: "JDBC|AppDeployment" for the module, "AppDeployment|JDBC" for the application. I need to check that those strings match what the role editor and the handles expect.

In the tests, `applicationPoliciesShowAndSaveTheApplicationsPolicy` installs a standalone JDBC module, not an ear. The application-level pages probably belong to a JDBC application, meaning a module deployed alone. That is why I am adding a `multiModule` helper for writing such a module, which `applicationMultiDataSourceGeneralSettingsAreKeptInThePlan` also reuses. The tab path there passes through Configuration and Security before reaching the Policies subtab, as a user would.

The renamed module security test should pin down roles and policies together. I seed a role "Readers" with "Grp(Monitors)|Usr(ann)" on the same pool id as the policy. The Security tab should show "Module Scoped Roles", "Group : Monitors", "User : ann", and roleName "Readers". Removing entry "0.1" and saving should leave the mapper with "Grp(Monitors)". After that, the Policies subtab should keep the earlier assertions, ending with "Grp(Operators)" as the saved policy expression.